WebApiImpl no longer lines up with the web view wrapper it drives. Its web dialog calls (checking and performing back navigation, posting scripts, installing the YouTube web view client) still reach for wrapper members under older names, so the class does not build against the wrapper as it is now. It needs to use the wrapper's current members while keeping each call doing exactly what it did before.

Every web dialog operation here goes through webDialogView.webView, a wrapper around the real view. The code reaches the inner view as wpWebView, reaches the view that receives the client through wpWebView.bridgeWebView, and stores the callback in youtubeClientCallback. Those names probably no longer match what the wrapper and the inner view declare; I still need to check the declarations. The wrapper probably now exposes its inner view as webView and the callback slot as urlCallback, and the inner view probably exposes its bridge view as webView too. Since only this file needs to follow, I will rename the references here and not add aliases on the wrapper classes, which would keep two names for the same thing.

The behaviour must not change. canGoBack still reports false when the dialog has no web view. goBack still does nothing without back history. The script is still posted on the view so it runs on that view's UI thread. setYoutubeWebViewClient still leaves the current client in place when the callback is null or the inner view is missing. I will keep the local name wpWebView in that method and change its comment to say WPWebView, since the type name still fits. A useful test uses a stubbed wrapper and checks that a non-null callback lands in urlCallback and installs the client on the inner view's bridge view, and that a null callback leaves both alone.